DateFormatter has several alias functions that all do the same local-time-to-server-timestamp conversion under different names, plus duplicate date-only helpers. Callers pick names at random, which hides that the behaviour is identical. Callers should use one canonical name, and the redundant aliases should go away.

Today toServerTime, toIsoWithZone, convertLocaltoServer and formatRequestTime each just forward to toTimestamp(localDateTime, timeZone). So the swing metadata conversion here, the RalleRel request, the practice repository "Time2" fields, the practice mapper and the status use case all produce the same string through four spellings. formatDateOnly and toDateString are both format(DATE, date), and getInstance() duplicates the instance property behind a JvmName annotation. I'm removing the aliases and pointing every caller at toTimestamp directly. The alternative of keeping them deprecated only prolongs the confusion. Once they're deleted, the compiler will flag any caller I miss.

Output must stay byte-identical, since each alias delegated with its arguments unchanged. The swing date is still combined with the swing's own time zone. Callers of the removed date-only helpers and getInstance() elsewhere, including any Java code, still need checking. A test should pin toTimestamp's output for a fixed local time and offset.